The livestock machine screen names its captured loop variable `slot`, though the value is a click/toggle id and not an inventory slot. The name misleads anyone reading the button wiring next to the container code. The variable should be named for what it actually is.

In `ApLivestockScreen.init`, the loop over the four toggles copies `i` into an effectively final local so the button lambda can capture it, and passes it to `click`. That local is called `slot`. In a screen built on a container menu, "slot" means an inventory slot. Here the value is the toggle's click id, 0–3, and the nearby comment already calls the next button "click id 4". I'll rename it to `id` so it matches that wording. I'll keep the local copy instead of capturing `i` directly, because `i` is not effectively final and the lambda can't capture it. The `TASKS[i]` lookup and the position math keep using `i`.

The related `ApMachineScreen` cleanup renames the snake_case `automatic_label` to camelCase, so this is the same naming pass. Behaviour doesn't change. Each toggle should still send its own index, and a quick check that clicking toggle 3 still sends id 3 is enough.